The inspection data screen's date-and-time picker is wired to the picker library through package paths and one-letter builder and show calls that do not match the library's published API. The screen probably does not build against the real library, and nobody can tell which option each call sets. The picker should go through the library's documented builder, view and listener types, and DateUtils should come from the app's utility package. Picker behaviour must not change: the same date range, year-to-minute fields, colours, text size, spacing and cancel/confirm labels. The other screens that use this picker need the same fix.

The activity builds its picker from a builder whose options are set by calls named f, m, j, e, p, g, i, b, d, l, c and k. The chain ends with a(), and the tap handler later calls timePicker.v(). The builder, view and listener come from packages named builder, picker and listener. What these names mean is unclear, and they probably do not resolve against the pickerview library the project depends on. DateUtils is imported from util, while ImageUtils and StringUtils already come from app.util.

I am moving the imports to com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.listener.OnTimeSelectListener, and DateUtils to app.util. Each short call then needs its library counterpart, and I match them by argument shape and order. f(selectedDate) is setDate. m with the primary colour is setTextColorCenter. j(startDate, endDate) is setRangDate. e(20) is setContentTextSize. The six-boolean array goes to setType and the six empty strings to setLabel. i(1.6f) is setLineSpacingMultiplier and b(false) is isCenterLabel. d and l take the cancel and confirm strings, so they become setCancelText and setSubmitText. c and k take colours, so they become setCancelColor and setSubmitColor. a() becomes build() and v() becomes show(). The study screens map the same calls the same way, which supports this reading. I could put a thin wrapper over the short names instead, but that keeps the ambiguity and ties the app to one odd surface, so I am calling the library's API directly.

The values stay exactly as they are: year, month, day, hour and minute on, seconds off. The onTimeSelect listener still writes DateUtils.formatDateTime(date) into dateText, and hideKeyboard still runs before show. ToastUtils stays in util. The app.util DateUtils still needs a check that formatDateTime and the getters the other screens use behave as the old class did. The study photo and remark screens get the same rewrite, and other users of this picker probably need it too.

A test should tap the add-time control and check that the picker opens. It should confirm the range limits follow startDate and endDate, that there is no seconds column, and that confirming a date fills dateText with the formatted value.